In the teacher "add classwork" screen, the internet-connectivity check crashes the app on some devices. On hardware with no mobile radio, such as Wi-Fi-only tablets, the connectivity service reports no network info for that type, and the check throws a null pointer exception instead of deciding whether the device is online. The check should work on any device, whether or not it has a mobile data or Wi-Fi interface. A missing interface should be treated as not connected, and the existing dialog and "no internet" snackbar behaviour should stay as it is.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types, and immediately calls getState() on the result, up to six times. getNetworkInfo returns null when the device has no network of that type. Wi-Fi-only tablets are the obvious case, so the very first comparison can throw before any branch is reached. The branching itself is fine: CONNECTED or CONNECTING on either type shows UploadFaiedalterDailogMsg and returns true. DISCONNECTED on either type shows the snackbar and returns false.

I'll add a small private helper that fetches the NetworkInfo for a type and returns its state, or null when there is no info. Every comparison then goes through it. Comparing null against the enum constants with == just yields false, so a missing interface never counts as connected or disconnected. If both are absent, the method falls through to the final return false without a snackbar. Migrating to getActiveNetworkInfo or NetworkCapabilities would be cleaner, but it would change which states trigger the dialog versus the snackbar. I want a minimal fix that keeps those semantics.

Repeating the lookups is a bit wasteful, but it matches the current shape and is cheap. Other activities in the project probably contain the same copied check and should be looked at separately. A test should mock ConnectivityManager so that getNetworkInfo(0) returns null and Wi-Fi is CONNECTED, expecting true. Another case should have both return null, expecting false with no exception.